In the interview record list, the day header above each row is decided by comparing against whichever row happened to be bound last, not the row actually above it. When scrolling back or recycling views, headers appear or vanish wrongly. Each row should show the day header only when its day differs from the row directly above, and the first row should always get one.

At present `convert` compares the item's day against a `timeTemp` field and then overwrites that field with `item.getDay()`. That only works if rows are bound strictly top to bottom once. RecyclerView binds in whatever order scrolling and recycling demand, so the field holds the day of the last bound row, which can sit below or far from the current one. Scrolling up or rebinding after a change then produces stray or missing headers. The fix is to derive the previous day from the data itself. I take `helper.getAdapterPosition()` and read `getData().get(position - 1).getDay()`, using null when the position is 0, so the first row with a non-empty day always shows its header. An empty day still hides the header either way.

I drop the `timeTemp` field so nothing can depend on binding order. The current-interview adapter uses the same pattern and needs the same treatment. A test should check that the first record row shows `tv_title_time` and that a following row with the same day hides it.